When a feed refresh fails, because the feed type is unknown, the URL is empty or there is no data connection, the user sees the right error toast. But the videos already stored for that feed should stay listed. A failed refresh must never leave the screen empty when good rows were saved before.

The current test checks the toast text for each failure: an unknown feed type, an empty URL and an unreachable host with no readable network state. It starts from an empty store and asserts the list for feed 4 stays empty. That never checks the case that matters, which is a failure after a good load. A refresh probably treats rows not seen in the new response as stale, so a load that aborts early could drop every stored row. Any fix in the load path has to make a failed load count no stored row as stale. Only a completed load may prune.

The test should first load PLAYLIST into feed 4 and confirm the stored ids, kidsVid0005 then kidsVid0004. Then it runs each failure in turn, asserting both the toast and that the same ids remain in the same order. The empty-URL case matters because it never reaches a load and only shows the generic fetch message. The no-connection case with hasNetworkStatePermission off needs the same guarantee. I'll rename the test so it states that stored rows are kept.